In sendConfirmationCode, the RxJava chains call methods with unclear one-letter names (E, y, A, D, k, B) rather than RxJava's public operator names. That makes the email-confirmation flow hard to read and review. The calls should use the standard operator names, with the same behaviour.

sendConfirmationCode clears the disposables and then starts two chains. The first is a 200 ms Single timer, observed on the Android main thread, that feeds handleTimerTick. The second is registrationInteractor.validateEmail(email), observed on the main thread and subscribed on an io scheduler. It ends in handleTimerFinished and a two-callback subscribe to handleSendResult and handleSendError. Every operator is called by a single letter, so the reader has to guess at the timing and threading.

I can't do a blind text replace, because the same letters mean different operators on different types. Here y is observeOn and D is subscribeOn, but elsewhere r is subscribeOn on one type and flatMap on another. So I map each call by its role in the chain: E to timer, y to observeOn, A and B to subscribe, D to subscribeOn, k to doFinally, and AndroidSchedulers.a and Schedulers.c to mainThread and io. I also need to check that handleTimerFinished fits as a no-argument doFinally action. A test should check that handleTimerFinished runs on both success and error, that results arrive on the main thread, and that a second call disposes the first chains.